Screens keep needing the same small helpers, and there is no shared place for them. These include reading drawables, colours and dimensions, converting dp to pixels, status and action bar heights, turning a drawable into a bitmap, and a round coloured background. Screens also ask whether the network is up, whether GPS is on and whether background location is granted, and whether a paged list has reached its end. They check emails and passwords, with a stricter rule for new passwords, list time zones and set a typeface on spans. One common, consistent set of these helpers is wanted so each screen stops reimplementing them differently.

This file holds only a few top-level extensions today: Throwable.getJWErrorCode, which digs the ErrorCode out of a ResponseException, and Single.handleGenericCall, which runs a call on Rx schedulers and reports connection state through connectionListener before passing errors to onError. The file already lives in the utils package, so it is the natural home for the rest of the general-purpose helpers the screens call. I'll add a single object, SCUtils, beside the existing extensions rather than scattering more top-level functions. That gives callers one name to reach for and lets me keep private constants such as the password lengths next to the code that uses them.

Most helpers are thin wrappers over ContextCompat and Resources. I'll deliberately offer two drawable getters: getDrawableFromResID returns a nullable Drawable, and getDrawable asserts non-null for callers that know the resource exists. getDimensionInPx is overloaded for a dimen resource id and for a raw dp float, and getDimensionInDp divides by density. getDisplayMetrics falls back to SCApplication.getStaticInstance() when the activity is null, so I need to confirm that accessor exists and is set up early enough. Status bar height comes from the "status_bar_height" identifier. Action bar height comes from resolving actionBarSize. Both return 0 rather than throwing when the context is null or nothing resolves.

drawableToBitmap has two edge cases. A BitmapDrawable with a real bitmap is returned as is. Anything else, including colour drawables with no intrinsic size, gets drawn into an ARGB_8888 bitmap whose width and height fall back to 1 when the intrinsic value is not positive, because createBitmap rejects zero. isNetworkAvailable uses activeNetwork and NetworkCapabilities with NET_CAPABILITY_INTERNET. That is API 23 and up, so I should check the module's minSdk. ACCESS_BACKGROUND_LOCATION only means something from API 29, and what the permission check returns on older devices probably deserves a look where it is called.

For paging, isEndReached treats a page as final when its items are null or empty or when the server marks it as the last one. This relies on Page exposing items and last, which I should verify. Email validation rejects null or blank input before matching Patterns.EMAIL_ADDRESS. The simple password rule is length of at least 6. The strong rule for new passwords needs at least 8 characters, plus a lowercase letter, an uppercase letter and a digit, and it must not contain the first or last name, ignoring case. Blank names are filtered out first; otherwise an empty string would be "contained" in every password and reject everything. I'll put @JvmOverloads on isPasswordValid so callers can omit the names.

getTimeZones maps every available ID to a TimeZone and sorts by rawOffset. sortedBy is stable, so zones with the same offset keep their ID order. TypefaceSpannable is a MetricAffectingSpan that applies the typeface to both draw and measure state, and a null typeface leaves the paint untouched. Because these functions sit in a Kotlin object without @JvmStatic, any Java screens would have to reach them through INSTANCE. I need to check how existing callers expect to invoke them.

Tests should cover the password boundaries: 5 versus 6 characters for the simple rule, 7 versus 8 for the strong one, a missing letter case or missing digit, a name in different case, and a blank name that must not reject anything. They should also cover email null, blank and a valid address, and isEndReached for null items, empty items, a last page and a middle page. Further checks are drawableToBitmap on a drawable with no intrinsic size yielding a 1×1 bitmap, and time zones coming back in non-decreasing offset order. Patterns and the drawing classes need an Android runtime, so these probably belong under Robolectric or instrumentation.